On the menu window the club controls do not display as designed. Buttons are always drawn on top of labels and other controls, whatever the window's stacking order says. The window's element table also still lists a `btn_Club` entry next to `btn_RechercheClub`. The club area should show only the intended controls, layered the way the window defines.

Today each control is appended to the plan container in creation order, and `setAltitude` on `WDChamp` discards its value. On top of that, Android buttons get a theme elevation, so they float above sibling views regardless of order. I am making altitude stored and honoured. Controls are inserted after every control of lower or equal altitude already on the container, and the button's state-list animator and elevation are cleared. Relying only on child order would not help while the button keeps its own elevation.

With stacking now meaningful, the menu window's table has to describe what really sits on it. `fWD_ajoutTabElement` takes a name and four integers, probably x, y, width and height. `btn_Club` has the same x and width as `btn_RechercheClub` and sits just below it, under the `Lib_Club` label. I am dropping that entry and leaving the other rows as they are. I still need to check that nothing else in this window, or in the global procedures, refers to `btn_Club` by name.

A test should pin down two things. The table for this window no longer holds `btn_Club`. A control with higher altitude ends up drawn above a button of lower altitude, whatever order they were added in.